The BLE communication manager gets its hex-string formatting from the project's general `Utils` class in the tools package. That couples the Bluetooth layer to a catch-all utility class, even though all it needs here is byte-to-hex conversion. The BLE code should instead use the shared, dedicated hex helper that the other modules use. Debug logs of received and written bytes must read the same as today, and the enable-notification check must behave exactly as before. Consolidating on one helper keeps formatting consistent and makes the old dependency easier to drop.

In `BleCommunicateManager`, the GATT callback calls `Utils.bytesToHexString` in three places. Two are debug logs guarded by `debugEnabled`: one logs what `onCharacteristicChanged` received, the other logs what was written after a successful characteristic write. The third is functional. `onDescriptorWrite` converts the descriptor's value and `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` to hex strings and compares them, and notify only counts as successful when those strings match and the status is `GATT_SUCCESS`. So the method I switch to has to be a drop-in replacement, not just a nicer formatter.

The plan is to import `dalretra.HexUtils` in place of `com.valberia.bc.code.tools.Utils` and call `HexUtils.bytesToHexString` at all three sites. I'm not replacing the descriptor string comparison with `Arrays.equals`, although that would be more direct. It would change the code's shape beyond a dependency swap, and the comment already explains the hex comparison. Before switching, I still need to confirm that `HexUtils.bytesToHexString` handles null the same way `Utils` does. `descriptor.getValue()` could be null, and if the new helper returns null, calling `.equals` on it would throw. Case and separators matter less for the comparison, since both sides go through the same function, but they do affect how the logs look.

I also need to check for any other `Utils` references in this file. The build setup must put `dalretra.HexUtils` on this module's classpath. A test should check that both helpers give the same output for typical arrays, the empty array and null. It should also check that the descriptor check still accepts `ENABLE_NOTIFICATION_VALUE` and rejects other values such as the disable value.